Several binding methods name their parameters misleadingly. A single TestResultPojo is called `list`, a single BillDetail is also called `list`, bill response data is called `viewModel`, and a plain dialog instance is called `exampleDialog`. Readers are led to expect collections or a view model that aren't there. Rename them to say what they actually hold, with no change in behaviour.

In the test-result adapter's view holder, `setItem` takes one TestResultPojo but names it `list`. It reads the reg number, patient, test list and doctor from it, and checks `"True".equals(...getValid())` to decide whether the validate box is checked and locked. The name suggests a collection, and that is confusing right next to `getTestList()`. I'll rename the parameter to `item` everywhere it is used inside the method. The same misnaming appears in the pay-bill consumption adapter, in the two `setUi(BillDetailData viewModel)` methods, and in `exampleDialog` inside `QuickPaymentDialog.display`. Those become `item`, `data` and `dialog` so the naming is consistent across the codebase.

This is a pure rename, so I'm not touching the logic. The case-sensitive "True" check, the try blocks, the branch on `getOutstanding() > 0` and the duplicated due-date block all stay as they are. Parameter names aren't part of Java call sites, so callers need no edits. The only risk is missing an occurrence inside a method body, which would fail to compile. Existing behaviour tests should pass unchanged.